On a task's Predecessors page, typing a lag and pressing Return sometimes does not apply it, so the successor does not move. This probably happens once the task has also been shown on its Successors page. Return should commit the lag and reschedule the successor.

Every dependency table gets its lag editor from one static JFormattedTextField that all instances share. Each table builds a new LagCellEditor around that same field, and the editor listens to its field. After several tables exist, the Return action event on the shared field reaches every editor, including those of other tables and models. The Predecessors and Successors views each build a table, so one can probably stop or cancel the edit of the other and the typed lag is lost. Removing listeners when a new editor is created would be fragile. Giving each LagCellEditor its own new JFormattedTextField is simpler, and a field per column editor costs little. The static typeCombo stays shared because the type editor reselects the cell value on each edit, so it carries no state between tables.

The test should first show the successor on the Predecessors page and then on the Successors page. It then edits the lag cell of the predecessors table, types "2d" and posts the action event. It should check that editing has stopped and that the successor's start date is later than before.